The foreground step-tracking service no longer builds against the rest of the app. It refers to a subscription type, a subscribe call, sensor and step-service accessors, an event getter, a string resource and a location-helper teardown call that do not match what those classes offer today. Separately, when the user switches language, the service tries to re-attach its own base context, which cannot work on a context that already has one. The service should compile, keep tracking and refreshing its notification, and pick up the new language without failing.

Right now the service keeps its bus subscription in a field of an unclear type, f.a.r.b_2, and subscribes with a method called E. It gets the sensor watcher through SensorWatcher.Companion.getInstance and the pedometer through StepService.instanceFor. The bus handler reads event.getMessage(), and the failure toast uses R.string.unable_to_start_tracker. attachBaseContext calls LocaleHelper.wrapContext, and onDestroy calls LocationHelper.instance.onDestroy2(). None of these line up with the current APIs. LocaleHelper, for example, now exposes applyLocale and setLocale, and setLocale posts a GeneralEvent whose first argument is the action string. So the fix is mostly to bring each call site into line: an RxJava Disposable with subscribe, SensorWatcher.SensorWatcherProvider.getInstance, StepService.getOrCreate, event.getAction(), R.string.error_sensor_deactive, LocaleHelper.applyLocale, and LocationHelper.INSTANCE.onDestroy(). I still need to confirm that each of these exists with the expected signature, especially the provider accessor, getOrCreate and the string resource.

The real behavioural bug is in the change_language branch. It calls attachBaseContext(this) on a live service, which goes to ContextWrapper and would fail because the base is already set. Even if it didn't, the service would be wrapping itself. What the branch actually needs is to push the stored locale into this service's resources. applyLocale does that: it calls updateConfiguration on the context's resources before returning a new configuration context. Calling it on the service and ignoring the return value is enough to make later getString calls, such as those for the notification, come out in the new language. In attachBaseContext the returned context is still used, and ViewPump wraps it after that, so the ordering stays as the comment describes.

Some edge cases. A language event can arrive at any point after onCreate subscribes. onDestroy disposes the subscription before teardown, so no late event touches the notification. If startTracking fails, the service shows the toast and calls stopSelf. I haven't confirmed that the fields onDestroy touches are all null-checked, so that still needs a look. Since applyLocale calls Locale.setDefault, running it from the service affects the whole process, which fits what setLocale already does.

Tests should check three things. A change_language event makes the service's resources report the stored locale and does not throw. A failed pedometer start shows the sensor error toast and stops the service. After onDestroy the subscription is disposed, so later bus events do not reach onBroadcast.